IntStateUpdater types its state as W.X_2, a name that says nothing about what it holds. It is really a mutable state holder, and callers that already use the clearer app.compose.MutableState should be able to pass it to the updater directly. The updater's behaviour should stay the same.

IntStateUpdater holds a kind, a value and a state whose type is W.X_2. Its a() method switches on kind and updates that state using value. The type name is unclear, while StateAction, a sibling class, is moving to app.compose.MutableState for its state field and constructor. I want IntStateUpdater to match so both classes share one meaningful type. The change is to the import, the field, the constructor parameter and the local mutableState in a(). The switch logic is left as it is. Other classes such as SortAction and AppItemContent still take W.X_2, and I am leaving them alone for now. I still need to check that every caller constructing IntStateUpdater passes something that is a MutableState.

The constructor takes (value, kind, state) but assigns kind first. As the Javadoc warns, swapping the two ints still compiles and picks a different branch. Call sites should keep their current order. A test should build the updater with each kind and a known value, then check the resulting state value, so an accidental swap would show up.